When a human player has no pieces on the track, the dice rule is not enforced properly for them. Such a player should keep the turn only by rolling a six; any other value should hand the turn on. This is a basic rule of the game, and without it play goes wrong from the first turn.

Where the game rolls the dice, the handling after the roll decides whether `_currentplayer` keeps the turn or passes it. Probably the branch for a player with nothing on the track is meant for computer players, or checks the wrong state, so a human without pieces on the board is not held to the six rule. I want the same rule for humans. A non-six passes the turn and leaves `_players[0]._initialized` set. A six keeps the turn with `_initialized` still false, since the player now has to bring a piece out. I will use the existing state flags rather than add a separate human-only path, and I still need to check how `_initialized` is reset and read elsewhere.

The test sets `_rollframedelay` and `_turndelay` to zero so rolling is instant. Inside `host.run` it resets `_currentplayer` to 0 and calls `_rolldice` up to 50 times. Every roll that passes the turn must leave `_initialized` true. The first roll that keeps the turn must show a `_dicevalue` of 6 with `_initialized` false. If no six comes in 50 rolls, the test fails with its own message rather than passing by accident.